The banner title list in the adapter's view holder is hard to read and partly broken. Item positions and drawable tinting go through one-letter calls (e(), DrawableCompat.g, DrawableCompat.a) whose meaning is unclear. The click annotation names no view, so tapping a banner title may not select it or notify anyone. Banner titles should respond to taps, show the selected frame tint, and pick the right fallback art and frame colour. The listener callback that implementers write should be called onBannerSelected, since it reports a banner choice, not a poster.

Today the holder's bind code picks a fallback drawable and a frame colour by taking e() modulo the array lengths. It wraps and mutates the layout background with DrawableCompat.g, then tints it with DrawableCompat.a: the frame colour when e() equals selectedPosition, transparent otherwise. onTitleItemClick calls listener.onPosterSelected with whether e() is past selectedPosition, then moves the selection to e(). The names are unclear. From how they are used, e() is the holder's adapter position, g is wrap and a is setTint, so I switch to getAdapterPosition(), DrawableCompat.wrap and DrawableCompat.setTint. The behaviour stays the same but the code becomes readable.

The real fault is the bare @OnClick. With no view id, ButterKnife probably has nothing to bind the handler to. I bind it to R.id.item_banner_layout, the layout whose background carries the selection tint. I keep onTitleItemClick as it is, rather than moving the click handling elsewhere, so the rest of the holder is untouched. I rename ShowMoreListener.onPosterSelected to onBannerSelected to match what it reports. Every implementer of ShowMoreListener must then change too, and I still need to find and update each one. The same unclear calls and bare annotations appear in other adapters, such as ColorPickerListAdapter, StaggeredBannerAdapter and BackgroundHorizontalAdapter, so those get the same treatment.

One edge case needs a look. If getAdapterPosition() returns a negative value while an item is being removed, the modulo would give a negative array index. A test should tap a title and check that the listener receives onBannerSelected, that isForward is true only when the tapped position is greater than the old selection, and that afterwards only the tapped item carries the frame tint.